The operation classes in the shared GraphQL package import Apollo's JsonWriter under the alias JsonWriter2 and use that alias in their serializeVariables signatures. The alias adds nothing and makes the signatures harder to read and compare. The classes should refer to JsonWriter by its real name.

Right now this mutation, RedeemFreeParkingHourBySpendingConfirmV2Mutation, imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2 and declares serializeVariables with a JsonWriter2 parameter. The body writes the input variable through the writer and never mentions the alias. The other operation classes in the package follow the same pattern, so I plan to fix them all together. Leaving some on the alias would keep the inconsistency in place.

The file also has a wildcard import of com.apollographql.apollo.api.*. I should check whether anything in that package is named JsonWriter. If something is, the explicit import wins anyway, so the plain name should resolve to the json writer. Other files in the package probably need the same rename, and I'll search the whole package for leftover JsonWriter2 references. A clean compile is the main test. A variables-serialization test that checks the "input" key is still written would confirm that behavior has not changed.